The diary screen still refers to the session, layout binding, refresh listener and cache-key helpers through the old flat packages (layout, listeners, session, util). Those names no longer match the rest of the app. It also reads the selected child and the API client through the old names AppSession.current, ApiClients.clients and ApiClients.forContext. The goal is for DiaryFragment to build and behave as before against the reorganised app.* packages and the renamed session and client accessors. Otherwise the diary screen falls out of step with the other parent screens and their tests.

DiaryFragment imports AttendanceBinding from layout, RefreshListener from listeners, AppSession and ChildSelection from session, and CacheKeys from util. In loadDiary it takes the child from AppSession.current, and when that is null it falls to its else branch. It then shows the progress indicator, reads ApiClients.clients and asks ApiClients.forContext(M()) for getDiary(admissionNo, 30). The other parent screens and their new tests already use app.session.AppSession.selection, app.databinding bindings and ApiClients.getClient/createClient. That means this file probably no longer resolves against the moved classes.

This is a straight rename, so I move the imports to app.databinding, app.ui.widget, app.session and app.cache. I swap current for selection, clients for clientCache, and forContext for getClient. I also update the class comment so it names AppSession.selection. I won't add any compatibility aliases on AppSession or ApiClients. Other files have already moved to the new names, and keeping two names for the same session state would let the screens drift apart. The null-selection branch, the limit of 30 and the per-child "diary:" cache key all stay as they are.

I still need to check that nothing else in the project imports the old packages or reads AppSession.current. A test like the dashboard one should pin down the behaviour. With AppSession.selection set to a seeded child, the diary should load for that child's admission number. With the selection null, the fragment should take the no-child path without crashing.